The chat GIF binding still types its date/time include, viewChatDetail, as ChatDetailBinding. Its sibling bindings for jump, pin, reaction and read, and the video and sticker chat bindings, use the current binding types. The GIF row should be consistent, so that the shared chat view-holder code can handle the detail include the same way for every message kind.

ChatGifBinding declares viewChatDetail as ChatDetailBinding. The private constructor takes a ChatDetailBinding chatDetail, and bind() builds it with ChatDetailBinding.bind on the view found by id. The other includes in this class already use JumpImageBinding, RootFrameBinding, ReactionCountBinding and ReadListBinding. The sticker and video bindings are moving their detail include to DateTimeItemBinding, and VhChatImageBinding exposes viewChatDetail as DateTimeItemBinding too. That leaves the GIF row as the odd one out. Code that expects a DateTimeItemBinding from viewChatDetail probably won't compile or fit against it.

The fix is a type swap in three places: the field, the constructor parameter, and the bind call. The nested bind still happens only after the null check on the found view, so a missing id still exits through missingId rather than passing null. I want to change only the type and leave the id lookup alone. I still need to check that DateTimeItemBinding.bind accepts the root of the included layout, and find any callers that read ChatDetailBinding-specific fields from gif rows. A test should inflate the GIF layout and assert that viewChatDetail binds as DateTimeItemBinding.